On the job search company list screen, the save-condition button always reads as a plain "save" button and can always be pressed. It stays that way when the current search condition is already one of the user's saved conditions, and it also stays that way right after the user saves it. Users can therefore save duplicates and cannot tell whether a condition is already stored. The button should show "保存済みの条件" and be disabled when the current condition matches a saved one of the kind this screen saves. It should switch to that state right after a successful save.

Right now the fragment makes the save button visible and wires the click to saveButtonClick, and nothing else touches its enabled state or its label. When the user saves, CorpSaveRequester sends the request and shows a toast, but the fragment is never told that the save worked. The dialog builds its condition from a throwaway SearchComponents(requireActivity()). The list response handler gets its own JobOfferCorpListPresenter built inline with requireContext(). So the screen has no idea whether the current condition has already been saved.

There is a matching step I can reuse. SearchResponseHandler compares the saved conditions with the current one and reports the result to a SearchHolder. The new SearchHolder has a view, a context, and a lazy components that casts context to Activity. Rather than write a second comparer, I make JobOfferCorpListPresenter extend SearchHolder. I then keep a single lazily built presenter on the fragment, created with requireActivity() because components needs an Activity. Both corpListResponseHandler and the save dialog use that presenter, so the condition is built in one place. The fragment also gets the state the handler writes into: savedConditionCount, isUnsavedCondition (which defaults to true, so the button starts out enabled), and resultState starting at NON.

The new checkSavedCondition(refresh) asks presenter.components.searchRepository.loadMaster for the saved-condition type and passes the response to a SearchResponseHandler. Going by the comment on JobSearchPresenter.loadMaster, the type is 4, which maps to save type "3". I name it SAVED_CONDITION_TYPE so the magic number has a label. The fragment may have been detached by the time the response arrives, so I guard with isAdded and also skip a null response. The check runs in two places. One is after the corp list is shown, with refresh false. The other is from CorpSaveRequester's new onSaved callback, with refresh true, so that only the saved state gets updated. onSaved has to fire only on a successful response. The requester also picks up a doOnNext that calls MarkSuccessStatus, which probably marks success on the response before the isSuccessResponse check.

updateSaveConditionView sets isEnabled from isUnsavedCondition and chooses between jobsearch_condition_save_button and jobsearch_condition_saved_button. I call it once in onCreateView so the button begins in the right state. Presumably the handler calls it again after it updates the fields. The handler can also put a server message below the list, so I add showResultMessage(text, state). It records resultState and falls back to message_api_default_error_internal when the text is null. I still need to confirm that SearchResponseHandler really calls these members by these names.

A few things outside this file need to line up. SearchResponseHandler reads condition fields under their search-parameter names, so JobSearchConditionViewData gets read-only aliases such as placeCodes and jobtypeCodes that point at the existing fields. The saved-button string resource has to exist. Two edge cases matter here. If the user saves through the dialog while a check from the list load is still in flight, both responses go through the handler, and the later one wins. With no saved conditions at all, the button should stay enabled.

The test should pin down the observable result. After the save dialog's secondary button saves with the toggle off and the dialog closes, wait until the result fragment's save_button is disabled, then assert that its text is "保存済みの条件". That covers the whole path: onSaved, the reload, the match, and the view update.